ApiService declares every endpoint as returning io.reactivex.i, a type whose meaning is unclear, and it imports UserInfoBean from a package where that bean probably no longer lives. The interface should return RxJava 2 Observables, matching the call adapter and stream handling used by the request builder. Callers can then compose and subscribe to these requests with ordinary RxJava code, and the file reads cleanly. Paths, query keys and form fields stay as they are.

Right now each method in ApiService returns i<T>: getByUrl, getCommonConfig, login, getUserInfo, getItemIdByFundCode and getFundCodeByItemId. The single-letter type tells a reader nothing, and it only works if the Retrofit setup knows how to adapt calls to it. In RequestBuilder, the adapter is currently registered through an unclear h.a(), and the request queue is combined through equally unclear Observable.a and Observable.b calls.

RequestBuilder is being moved to RxJava2CallAdapterFactory.create(). Its requests are combined with Observable.concatArray or Observable.mergeArray and then subscribed to by an Observer<Object>. So the natural return type here is io.reactivex.Observable, not Single or Flowable. Either of those would force conversions before the queued requests could be concatenated or merged, and it would change how callers subscribe. Every annotation stays untouched: the @GET and @POST paths, the pk and pv query keys on getCommonConfig, the form-encoded client field on login, the fundCode and itemId queries, and the @Url on getByUrl. Only the wrapper type changes. getByUrl keeps Object as its payload. FundIdBean and FundCodeBean exist in com.jd.jr.stock.frame.bean, each with a String data field, so those imports stay.

UserInfoBean has to be imported from com.selroza.frame.bean, where it now probably lives. Every caller that still holds these results as i<…> needs a look and should be switched over too. A test should call getItemIdByFundCode and getCommonConfig against a stubbed server. It should check that the request carries fundCode, or pk and pv, and that the emitted bean has its data filled.